The Robolectric tests share helpers by reaching into each other's classes. DealsTest takes its shop URL and coupon-look check from BackTest. DealsTest and BrowseTest call StartAndSwitchTest for the no-coupon check. StartAndSwitchTest types the same Banggood URL out again. The two coupon-button checks also differ in form: one returns a boolean and the other asserts. I want these shared test fixtures to sit in one neutral place with a matching pair of checks. Then no test class depends on another, and the coupon and no-coupon looks are verified the same way everywhere.

Right now BackTest owns the SHOP constant and a static hasCouponLook(ImageView) helper. That helper compares the button's background constant state with circle_background_coupon and checks that the image was created from baseline_card_giftcard. StartAndSwitchTest owns assertNoCouponLook, which does the same comparison for circle_background_no_coupon and baseline_card_no_giftcard, but through assertEquals instead of returning a boolean. DealsTest calls both of them across class boundaries. BrowseTest calls the StartAndSwitchTest one. StartAndSwitchTest repeats the Banggood product URL as a literal.

Launcher is already the shared entry point that every test uses for start, idle, waitFor and webView, so it is the natural home for this. I'll move SHOP there along with its comment. I'll also add hasCouponLook and hasNoCouponLook, both delegating to one private hasLook(button, background, icon), so the two checks can't drift apart. I'm choosing booleans over assertions because hasCouponLook has to work inside waitFor predicates. Callers that used assertNoCouponLook become assertTrue(Launcher.hasNoCouponLook(...)). The cost is that a failure no longer reports which drawable was wrong, only that the look is wrong. I accept that in exchange for consistency. DealsTest keeps its negated waitFor on hasCouponLook, followed by a positive no-coupon check, so it still confirms the button really switched and did not just stop matching.

Launcher needs the ImageView import, and BackTest and StartAndSwitchTest lose theirs. Every reference in BackTest, DealsTest, BrowseTest and StartAndSwitchTest has to change. This is purely a refactor of test code: the existing tests should pass unchanged, and no new test is needed.